The API client method that posts to the collect endpoint is named `cancelPraise`. Anyone reading the interface or its callers thinks it cancels a like when it actually bookmarks a post. The name should match the collect endpoint it calls, with no change in behaviour.

In `ApiService`, the method annotated with `@POST("api/posts/collect")` is declared as `cancelPraise`. `DetailPresenter.cancelPraise` builds a form with uid, id and type and sends it through that method. Its Javadoc even says it works against the "cancelPraise endpoint". The mismatch is only in the name: the request URL and fields already describe a collect. The collected-posts flow depends on that, since `CommunityJobsTest` seeds eleven collections through this call before checking the `CollectActivity` list.

The fix is to rename the interface method to `collect`, not to point it at some cancel-like URL. The collect behaviour is what callers actually rely on. I'll update the presenter's call and Javadoc and the test's seeding call to match. I'm leaving the presenter method's own name alone for now. Renaming it would spread into its view callers, which need a separate look. Nothing on the wire changes, so the existing test should compile and pass unchanged apart from the rename.